The filter pickers in the supply list screen (supply/demand, time, kind and area) each have a click listener that reads the row's tag into a local named `temp`. The same name is also used for the synthetic "全部" city entry built when the area list loads. The name says nothing about what the value is, and one name covering both an index and an entity object makes these handlers harder to read than they should be. I want these locals renamed for what they hold. Behaviour must stay exactly the same.

Right now every selection listener in this activity follows one pattern. It casts `v.getTag()` to an `Integer` and stores it in `temp`. It passes that to the popup's `setPosition`, then uses it as an index into two parallel lists: a display-string list such as `supplyList`, `timeList`, `kindList` or `areaList`, and an entity list such as `supplyEntityList`, `timeEntityList`, `typeListBeans` or `cityListBeans`. The comments above the supply, kind and area handlers already call the tag an index into both lists. The variable name is the only place that does not say so. In the area data callback, `temp` is a `CityListBean` instead. It gets city "全部", an empty code and id 0, and it is prepended to `cityListBeans` before the server's city list is appended.

The problem is naming, not logic. `temp` means a row position in four places and a placeholder entity in a fifth, so a reader has to stop each time to work out which. In the listeners the value is what the popup calls a position, since it goes straight into `setPosition`. So `position` is the natural name, and it matches the call it feeds. For the city bean, the later comment in the area listener describes it as the "全部" entry at row 0. A name like `allAreasEntry` says that without needing the comment.

I considered pulling the shared listener body into a helper that takes the popup, the two lists and the target TextView. The four handlers are close enough that this is tempting. But they write to different fields (`supply_check`, `time_check_code` and so on), and `kind_check_code` uses `getID()` while the others use `getId()`. Area also wraps its id in `String.valueOf`. A helper would need callbacks or return values for each of these differences, and that changes structure rather than just clarifying it. Renaming keeps the edit purely local and easy to verify.

The edge cases to watch are only about the rename being faithful. Each handler has to use the renamed variable in every spot where `temp` appeared: the `setPosition` call and both list lookups. Otherwise a stale reference will not compile, or it will pick up some other `position` in scope. I should check that no field or enclosing variable called `position` exists that the new local would shadow in a confusing way. The listeners are anonymous `View.OnClickListener` instances, so an outer field with that name would still be legal to shadow, but I want to know if one exists. The `allAreasEntry` local lives inside the response callback and only has to stay consistent across its four uses.

Nothing else needs to change. The existing comments already describe the values in terms that match the new names, so they can stay as written. The ordering is untouched: the "全部" entry is still added before `addAll`, so row 0 still maps to id 0 and `getListData` still sees it as an empty filter.

Since behaviour is meant to stay identical, a test should pin down the existing mapping. Clicking a row whose tag is n should set the label to the nth display string and the code to the nth entity's id. For the area picker, tapping row 0 should produce "全部" and an `area_check_code` of "0". Compiling the activity and running any existing UI checks on the four pickers should be enough to confirm nothing moved.